The note above the commented-out module mapper entries in `DataBinderMapperImpl` reads as a to-do: "not in the build yet", then "once it is", where "it" has no clear subject. It should plainly say how these module mappers are picked up, so nobody uncomments them.

Right now the dependency list adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` directly. The module mappers, such as `com.renrovo.divamobilelib` and `com.jalleria.coremedia`, sit inside a block comment. Its header suggests a temporary state that someone should fix later. The singular "once it is" also doesn't clearly refer back to the plural mappers. A reader could take that as a prompt to uncomment the entries once the modules land.

I want the header to describe the standing arrangement: androidx's `DataBinderMapperImpl` loads, by name, each module mapper that is in the build. I'm rewording the comment rather than deleting the block, because the list of class names is still useful as reference. The same header text appears in several sibling mapper files, and one file has several commented blocks. I'll use one wording everywhere. In the variant that says "not in the tree", I'll keep that prefix and only fix the tail. No code changes and nothing new is instantiated, so there's no behaviour to test. The useful check is that the comment edits leave each block comment closed and the files still compile.